The detail activities name the same things differently. Intent extras are read into locals with odd or misleading names such as "homeAllBean", "serpliable" and "it1". Other fields use snake_case, such as "from_type". Use clear, consistent names across the detail screens so the code is easier to read, and keep behaviour exactly the same.

In HousePropertyDetailAct.initViews, the extra under "bean" is read into a local called homeAllBean. If it is non-null, it is cast to CompanyRecruitBean, stored in companyRecruitBean, and requestDataFromOne runs. The name suggests a different bean type from the one that is actually cast, which is misleading. The sibling screens have the same problem. LogisticsDetailAct uses serpliable, a from_type field and an it1 lambda parameter. GetJobDetailAct uses it1 as well. I'll rename these to bean, formType and id, and drop the redundant `val intent: Intent = intent` shadowing in LogisticsDetailAct.

This is a pure rename, so the control flow stays as it is. That includes the null check, the cast, the single read of formType in initViews, and the non-null assertion in requestDataFromOne. The "bean" key does not change, because it must match what newIntent writes. There is no new behaviour to test. A quick check is enough: opening each detail screen with a bean should still load the details, and opening it without one should still leave the collect and report buttons doing nothing.